EventHelper still calls getter methods and static TrackerUtils helpers (getUserOrderCount(), getFirebaseAnalytics(), TrackerUtils.toBundle(...)) that no longer exist, because the APIs it depends on have moved to idiomatic Kotlin properties and extension functions. Update it so the module compiles again, with unchanged event behaviour.

Today EventHelper reads the order count through currentUserManager.getUserOrderCount() and falls back to 0 when it is null. It sends Firebase events through analyticTools.getFirebaseAnalytics()?.logEvent, building the bundle with the static call TrackerUtils.toBundle(eventData). The supporting classes now expose userOrderCount and firebaseAnalytics as properties, and TrackerUtils offers toBundle and toJsonObject as member extensions. So these call sites have to switch to property access and to with(TrackerUtils) { eventData.toBundle() }.

I keep the null-to-zero fallback and the null-safe Firebase call, so the behaviour stays the same. Other call sites in this class also need updating: the RawEvent and SimpleEvent argument names, the Event timestamp fields, the SystemAttributes fields, and featureFlagHelper.growthBookSDK and gson. The same migration goes on in ABTestingHelper, EventRepositoryImpl and the event models. A test should check that a null order count still comes out as 0, and that logEvent gets the event name and a bundle built from firebaseValidatedData.